The CMS payment client no longer matches the shared checkout contract. The other CMS clients now expose their configurer through a common `cmsClient` property, and the payment calls are being renamed across the app to `getPaymentCards`, `postPaymentWithElement`, `postOrderPayment`, `postPayments`, `deletePaymentCard` and `submitGivingPayment`. This class still uses the old names, its own `client` property, and builds each request by calling the HTTP client directly, unlike the shared request helpers. Bring it in line so it builds against the new contract. Each call must keep its HTTP verb, its body and its request parameters.

Today CmsApi implements CheckoutServices with its own vocabulary. The configurer is exposed as `client`, and the methods are getPaymentMethods, getCards, payOrder, updateOrderPayment, submitPaymentDetails, deleteOrderPayment and getAdyenGiving. Inside each callWithAuthent block the code calls httpClient.post, get, put or delete with a configuring lambda. That lambda calls configureRequest (or configureRequestNoSpecLogistic for the card list) and, where needed, setBody.

The need comes from the contract moving under the class. CheckoutServices now extends CMSServices and declares getPaymentCards, postPaymentWithElement, postOrderPayment, postPayments, deletePaymentCard and submitGivingPayment. CmsDeliveryClient has already dropped its getCmsClient() function in favour of an overriding `cmsClient` property, so CMSServices probably declares that property now. With the old names, only getPaymentMethods still overrides anything and the class no longer compiles. So I rename each method to its counterpart: getCards becomes getPaymentCards, payOrder becomes postPaymentWithElement, updateOrderPayment becomes postOrderPayment, submitPaymentDetails becomes postPayments, deleteOrderPayment becomes deletePaymentCard, and getAdyenGiving becomes submitGivingPayment. The property becomes `override val cmsClient`.

For the request bodies, I stop calling httpClient directly. I set `method = HttpMethod.X` on the block's receiver and run the same configuring statements inside it. This matches how the shared helpers seem to expect the block, as a request builder rather than a finished call. It also lets me drop the four verb-specific imports in favour of HttpMethod. I could instead keep the httpClient calls and only rename, but that leaves this class building requests differently from the helper it passes them to. I still need to check callWithAuthent's block type to confirm the receiver exposes `method`. The existing comment about the `as HttpResponse` cast probably needs a fresh read against the new block shape.

The verbs must survive exactly. getPaymentMethods, postPaymentWithElement, postPayments and submitGivingPayment are POST, getPaymentCards is GET, postOrderPayment is PUT and deletePaymentCard is DELETE. The last configureRequest flag stays false for getPaymentMethods and submitGivingPayment and true for the other order calls, and the comments that cross-reference sibling methods take the new names. getPaymentCards keeps using configureRequestNoSpecLogistic with no order id. postPayments still sends its value as a plain String body. postOrderPayment and deletePaymentCard still discard the response and return Unit.

There are some edge cases in the signatures. The interface names parameters differently (connectedState, cartId, cardId, and a differently shaped submitGivingPayment), while this class keeps user and orderId. Kotlin accepts renamed parameters on an override, with a warning, but callers using named arguments would break. deletePaymentCard passes its value to configureRequest as the order id while the interface calls it cardId, which deserves a look. So does the full submitGivingPayment parameter list, which must line up with the interface or the override fails.

Callers of the old names elsewhere have to follow, like the already-renamed order client methods. A test should pin, for each method, the HTTP verb sent, the body, and the flag passed to configureRequest. It should also check that the card list carries no order id and that the Unit-returning calls succeed whatever the server answers.